When a PDF attachment has already been downloaded but is too large to preview in the app, the file page offers "用其他应用打开" (open with another app). On a phone with a PDF viewer installed, tapping it does nothing useful: no viewer is launched. Users then have no way to read the large file they already downloaded. Tapping that action should hand the local file to an installed viewer as a view request with the file's real MIME type, here application/pdf. There should be a test to keep this working.

In getOpenFileIntent, the early-return guard checks type, localPath1 and isIntentHandlerAvailable(activity, intent) together. The handler check runs before intent.setDataAndType(uri, type), so it asks the package manager about an intent that has no data and no MIME type yet. Viewer apps register filters like ACTION_VIEW with CATEGORY_DEFAULT and a data type such as application/pdf. A bare intent with no type does not match those filters, so the check fails, the function returns null, and the "open with another app" tap starts nothing, even when a suitable viewer is installed.

I want the null checks on type and localPath1 to stay as the early return, since the content URI cannot be built without them. Then the intent gets its FileProvider URI and type, and only after that do I ask isIntentHandlerAvailable, returning the intent or null. I could drop the availability check and let startActivity fail, but callers probably depend on a null result meaning "nothing can open this", so I keep that contract and only move the check. Other callers of getOpenFileIntent may change behavior too, because any file type with a matching viewer now resolves where it used to return null. That is the intended result, but those call sites still need a look.

The test signs in, writes a file into DOWNLOAD_DIR under the name the page probably expects for comment c3, and registers a shadow activity with a PDF view filter. It grants storage permissions and opens FilePreviewActivity with a 60MB size. It checks that fileDealTv reads "用其他应用打开" and that clicking it starts an activity with ACTION_VIEW and type application/pdf. That last check pins down that type-based resolution now succeeds.